The score-tracking class carries leftover noise: the reset routine zeroes the hit counter twice, the minutes update casts a value that is probably already an int, and the end-of-round check uses a misspelled local name. Tidy these up without changing how scoring or timing behaves.

Right now reset() clears hits, then misses, then hits again before zeroing expectedTile and the timers. The second assignment does nothing, so I drop it and keep the single one at the top. In the minutes update, record.setTotalMinutes gets an (int) cast around record.getTotalMinutes() + minuteFactor. I need to confirm that minuteFactor is an int. If it is, the sum is already an int and the cast only adds clutter. If it were a double, the cast would be doing real truncation, and removing it would either fail to compile or change the stored minutes. The time-limit check names its local ellapsedTime, so I rename it to elapsedTime to match the elapsedMillis field next to it.

The same kind of cleanup is going through the activities too, such as dropping findViewById casts. None of these edits should change behaviour. A test should check three things: reset() leaves hits and misses at zero, a finished round adds exactly minuteFactor to today's total, and ended turns true once the current interval plus elapsedMillis reaches timeLimit.